View models and click handlers start coroutines through an internal helper, `Builders.launch`. These calls pass nulls plus a trailing bitmask instead of an explicit context and start mode. They should call the standard kotlinx.coroutines launch API directly, with the context and start mode written out. Scheduling and scoping must stay exactly as they are now.

In AuthTypeViewModel's init path, the code gets `ViewModelKt.getViewModelScope(this)` and calls `Builders.launch(viewModelScope, null, null, new BackgroundJob(this, null, 3), 3)`. The nulls and the final 3 look like a defaults mask. They probably mean "use the default context and default start", but a reader has to know the helper's internals to see that. The same pattern appears in AccountManagementViewModel, the click listeners and the title providers. The calls with mask 2 pass `DefaultIoScheduler.INSTANCE` as the context and leave only the start mode defaulted.

I'll switch to `BuildersKt.launch` and pass the arguments explicitly. Where the context was null I pass `EmptyCoroutineContext.INSTANCE`, and where the start mode was null I pass `CoroutineStart.DEFAULT`. That spells out what I take the null-plus-mask arguments to mean, so behaviour should not change. I'm calling the library directly rather than keeping or fixing the wrapper, so there is no private translation layer to maintain. Ordering matters: the launch stays after the state is created, because the job reads and replaces that state. Each file needs the new imports, and whether the `coroutines.Builders` import is still needed elsewhere needs a check. A test should confirm that BackgroundJob still runs once in viewModelScope when the view model is created, and that it is cancelled when the view model is cleared.